The Kotlin code has redundant casts and needless temporaries that draw compiler warnings and add noise. In the NumberPattern view-building loop and in CounterActivity, the code should be idiomatic and warning-free, with no change in behaviour.

In NumberPattern's loop, each pattern element builds either an NPNumberView or an NPTextView. It assigns the view to pv, then casts the same value to PatternView for npv. The cast is probably redundant: both classes most likely implement PatternView already, since the same object is used through that interface right after. If so, Kotlin's type inference makes `v as PatternView` a no-op and the compiler flags it. I still need to confirm that both classes implement PatternView, because otherwise dropping the cast won't compile. The local `tf` only carries mMain.typeface into setTypeface, so I pass it inline. The increment of mNNumbers, which sizes getValues, and the id assignment stay as they are.

CounterActivity gets the same tidy-up. It uses findViewById<Toolbar> instead of casting a View, and the synthetic ad_view instead of a looked-up PublisherAdView. The View and PublisherAdView imports become unused and go. No new tests are needed. A clean build with fewer warnings, plus the existing behaviour, is enough.